The lucky-buy screen's activity no longer builds against the current project. It still refers to a state view, a tab layout and cancel-helper methods that other screens have stopped using. It also calls the pager, its listener type and the adapter base class by short, unclear names that do not resolve. Its data request uses an API method name that does not match the mobile API. The screen should compile again and behave as before: load the current events, show one tab and page per event, react to page changes, and clean up its request and login listener when destroyed.

Today the activity looks up a ChangingFaces state view and a LuckTabLayout. It takes the success-state child views from the state view. It clears and registers page listeners through viewPager.b() and viewPager.a(...), with the listener typed as ViewPager.f_2. Its pager adapter extends androidx.fragment.a.z. It loads events through getLuckyBuyInfo on createMobileApi. It registers both the Rx subscription and the LoginListenerCanceller through a single add method on getOnDestoryCencelHelper(). None of these short or old names fit the libraries and project classes the rest of the code now uses, so the file does not compile.

The sibling files point to the right targets. LuckBuyHistoryActivity has moved to ChangingFaces2. PapersRankActivity and the history screen hand subscriptions to the cancel helper with addSubscription. The detail fragment does the same through its request manager. I'll switch this activity's field, cast and import to ChangingFaces2. I'll use addSubscription for the request and addTask for the LoginListenerCanceller, because that one is a cleanup task rather than a Subscription. I still need to confirm that ChangingFaces2 offers getView(ViewStatus.SuccessView), setViewStatus and setOnErrorReloadListener with the same meaning. The onCreate code depends on all three.

For the pager I'll use the plain androidx names. clearOnPageChangeListeners runs where b() runs now, ViewPager.OnPageChangeListener is the listener type, and addOnPageChangeListener registers PageChangeListener. Those are the calls that match what the surrounding comments describe. For the adapter, FragmentPagerAdapter is a better fit than FragmentStatePagerAdapter. The code already sets an offscreen limit equal to the fragment count so that no event's fragment gets recreated. getItem reads from a fixed list of fragments, which matches the keep-everything model. For the tabs I'll use the material TabLayout, which has the setupWithViewPager(viewPager, true) overload the code already calls. NoteFragment uses the same class. The layout's lucky_buy_tabs element may still declare the old custom view, so I need to check that the cast to TabLayout holds at runtime. The request becomes getCurrentEventList(ApiUrls.getProductType4()). I need to verify that its response type still feeds LuckyBeanSubscriber.

Some edge cases are already handled and must keep working. initView can run again after a reload. It clears the fragment list and the pager's listeners first, so the new adapter and the single PageChangeListener stay in step and listeners do not pile up. The adapter turns null or empty inputs into empty lists. Its page count comes from events while getItem reads fragments, so the two lists must stay the same length. setCurrentItem does not report a selection when the page is already current, which is why the selection callback is invoked by hand. That path has to keep firing with the renamed listener API. onCreate looks up changingFaces twice. That is harmless, and I'll leave it alone.

Beyond this file, the other screens in this group need the same kind of alignment. That covers the history and detail screens, the join-state activity's API factory and PressAlphaTextView import, and the rank screen's join helper. Whichever files are still unresolved should be checked to confirm the cancel helper and request manager really expose addSubscription and addTask.

A test should pin down several things. The activity inflates, and both casts succeed. Loading shows the loading state and then either one tab per event or the error state, and a reload from the error state re-requests the list. Running initView twice leaves exactly one page-change listener. The initial page gets its selection callback. Destroying the activity unsubscribes the request and removes the login listener.